The profile fragment DMineFgm casts the results of the key-value storage helper even though those calls already return the right types: the stored uid as a String, and the cached user info as UpdateInfo. The casts add noise and lint warnings. The reads should stay the same without them, so the code is cleaner and the warnings go away.

Three places in DMineFgm read from KVUtil and cast the result. requestData and updateInfo both take the uid with KVUtil.getString("uid", "") and cast it to String. checkUserIDCardInfo takes the cached "userinfo" with KVUtil.getParcelable("userinfo", UpdateInfo.class) and casts it to UpdateInfo. getString probably already returns String, and getParcelable is probably generic over the Class argument, so both casts are redundant. I should still check those signatures in KVUtil before I remove anything. If getParcelable returns a raw Parcelable, dropping its cast would break the build.

The fix only drops the casts. The keys, the default "" and the class argument all stay the same, so runtime behaviour does not change. I'm leaving KVUtil alone. Changing its signatures would be a bigger change than this cleanup needs. One issue stays as it is. checkUserIDCardInfo calls getLicenseVos on userInfo right away, with no null check, so it relies on requestData having cached the user info first. A compile-only check covers this change. If there are tests, they should confirm that the uid and user-info reads return the same values as before.